Some task pages leave the user with stale or unhelpful screens. After working on a task, saving the output and cancelling, the task list shown should list that task as claimed, so the user can reopen it from there. Resuming a task from its details page should run the list shown again, so the row no longer reports the task as suspended. Setting a custom property without a name should show the engine's own refusal message on the page instead of failing silently or breaking. The integration tests should cover all three behaviours.

The integration tests in TaskJobsIT currently avoid these paths. In a6_workOnATask the task is started straight from the list with the tiList:workOn button, its id is read back from taskMessage:id, and after save and cancel the test jumps to the details URL with b.get. That only proves the task is still claimed in the engine. It says nothing about what the user sees after cancelling. In b1_suspendAndResume, resume is done from the list with tiList:resume, so the details page's resume action and what follows it are never exercised. b5_customPropertyOfATask only sets a valid property.

I want the tests to follow what a user actually does. In a6 the task is opened from the list with open(), which also gives me the tkiid, and then I press tiDetails:workOn. After cancel, instead of fetching the details URL, I look for the row in tiList matching ">Call customer<", ">alice<" and "Claimed", and open it. Checking that it yields the same tkiid proves the list shown after cancel was refreshed and shows the claim. It is better than asserting on raw page text, because b.row ties the state to the right task and owner. The later steps (claimed state, work on it again, the xsd:any element, completion) stay as they are.

For b1 I go to the details with b.get(details(tkiid)) and submit tiDetails:resume. I then check the row for Call customer, admin, "<td>4</td>" and "Ready" in the list that comes back, and assert it does not contain "Yes". That catches a list rendered from cached results, which would still report the task suspended. The earlier part, where suspending an already suspended task shows its reason on the row, stays unchanged. The final check, reopening the details and expecting suspended "No", also stays. The pairs of checks together separate "the engine resumed it" from "the page reflects it".

For b5 I submit "@=@south" through tiDetails:newValues. That is the separator with an empty name, and I expect "No property name" in the page text. The test should depend on the message reaching the page, not on how it is produced. Whether that text comes from the engine exactly as written still needs a look when I touch the handler, since the assertion is on a literal substring.

The web side has to match. The cancel action on the task message page probably needs to return to a list that is run again. The details resume action needs to rerun the list shown. The custom-property handler must catch the engine's exception and display its message. Those live in other files that I still need to check. The tests pin the visible outcomes: the claimed row after cancel, a fresh row after resume, and the error text for a nameless property.